The text-watcher classes behind the app's search and entry fields have scattered, unrelated names, so it is hard to see that they belong together. The suggestion watcher on the overlay and dictionary search boxes should be renamed into one consistent search-watcher naming scheme, with no change in behaviour.

Right now `ScanOverlay` imports `SuggestionTextWatcher` and attaches one to `searchInput`, passing itself, the input and kind 1. `DictionaryActivity` attaches the same class to its search box with kind 6. `WordSearchTask` then casts `tag.d` back to that class to reach `host`. It uses kind 6 to call `showSuggestions` on the activity and any other kind to call `updateSuggestions` on the overlay. The name is the only thing wrong. Alongside it, `AddWordTextWatcher` and `QuoteSheetTextWatcher` are being brought into the same family. So I am renaming the class in place and keeping its fields, its `(host, input, kind)` constructor and its behaviour exactly as they are.

A rename like this only holds if every reference moves together. That means the import and constructor call here, the constructor in `DictionaryActivity`, and the import and both casts in `WordSearchTask`. Any other use still needs a search before I finish. A stray old reference would stop the build. A check should show that typing in the overlay search box still fills suggestions through `updateSuggestions`, and that the kind-6 path still reaches `showSuggestions`.